The AnalyticsTracker that ImageNotificationHelper receives is injected into a field called `cache`, through a static helper called `injectCache`. Anyone reading the notifier or prompt code would take it for a cache, not a tracker. The naming should say analytics so the wiring is clear at a glance.

In WhisparNotifierInjector, the members injection for the ImageNotificationHelper base fields calls ImageNotificationHelper_MembersInjector.injectCache(instance, analyticsProvider). The provider passed in is already named for analytics. The mismatch comes from the helper's field being declared as `AnalyticsTracker cache`, with a matching injectCache static. I am renaming the field to `analytics` and the static to injectAnalytics instead of adding a second alias method. Keeping both names would leave the misleading one in use, and a clean rename lets the compiler flag every stale caller.

Everything that touches the old names has to move with it. That includes the ImageNotificationHelper_MembersInjector provider and its setters, PromptNotificationServiceMembersInjector (whose provider names were also off), and PromptNotificationService's trackUriEvent call. Here the only edit is the static call. The separate `cache2` field filled from cacheProvider is a different dependency and stays as it is. A test should check that after injection the helper's `analytics` field holds the tracker from analyticsProvider.